Several view models still import the Result flow helpers mapSuccessDataToPair, mapWithResult and onErrorOrCatch from com.garladex.jyg_order8.shared.utils. Meanwhile filterSuccessData already comes from com.garladex.jyg_order8.domain.extension. Callers should get all these Result extensions from that one domain package, so layering stays clean and the helpers have a single home.

This view model pulls mapSuccessDataToPair, mapWithResult and onErrorOrCatch from shared.utils. Several sibling view models already import filterSuccessData from domain.extension, so the Result-handling helpers are split across two packages. The helpers belong with the domain extensions. The fix here is only the import paths. Call sites keep the same names and behaviour because only the package changes. I am deliberately not adding a typealias or a re-export in shared.utils: that would let the two paths drift apart and hide stale imports.

Every other file that imports these helpers from shared.utils has to move too, including the view models that only use mapWithResult and onErrorOrCatch. I still need to confirm the functions really exist under domain.extension with identical signatures, and that no leftover shared.utils copy causes ambiguity. The import block ends up unsorted, which is cosmetic. A compile of the affected modules, plus the existing view model tests, should confirm nothing in the flow error handling changes.